The invoice allocation effect still relies on opaque state types and single-letter calls such as S0_2 and k(null, …) to read the invoice response and publish the invoice list. It should use standard Compose State and plain value assignment, as the sibling screens now do. That way the code is readable and consistent.

Right now InvoiceAllocationEffect takes its invoice state as an S0_2. It reads its value as a nullable Resource and pulls out ContactInvoicesResponse data. It then pushes contactInvoices, or an empty list, into invoiceListFlow by calling k(null, list). Neither the type nor the call says what it does. The related effects and handlers, InvoiceLoadEffect, DialogConfirmLambda and SettleActionHandler, are moving to State, MutableState and direct value assignment. This file should follow the same pattern so that invoiceListFlow is written the same way everywhere.

I'll type invoiceState as State<Any?>. The cast of value to Resource stays. I'll replace the k call with invoiceListFlow.value = … and keep the fallback, so missing data still publishes an empty list and never null. The parameter type changes, so whoever builds this effect probably needs to pass a Compose State, and the call site still needs a look. A test should check two cases: a null Resource or null data yields an empty list, and real data yields contactInvoices unchanged.